Threads created by AdLoader's thread factory only get an uncaught-exception handler that logs through ZjLogger when their priority had to be reset to normal. Threads that already run at normal priority crash without that logging. Every loader thread should have its uncaught exceptions logged, whatever its starting priority.

Right now the factory in AdLoader checks whether the new thread's priority differs from Thread.NORM_PRIORITY. If it does, it resets the priority and, inside that same branch, installs a handler that calls ZjLogger.logNonSdkException. The handler is tied to the priority fix by accident of nesting. The usual case, a thread already at normal priority, never gets it. Its exceptions then go to whatever default handling applies instead of our logger.

I keep the priority check as it is and move the handler assignment out of the if, just before the thread is returned, so every thread gets it. AdRequester's factory has the same nesting and gets the same treatment. A test should build threads at both normal and non-normal priority, throw from each, and check that ZjLogger.logNonSdkException receives the throwable both times.